The player view class (RendaviaPlayerView) is cluttered with throwaway local variables that only copy a field, such as context, the event and method channels, and the ExoPlayer, before using it once. It also has null checks on the player right after it is built, and a second read of the player field during release. This makes simple setup and teardown harder to read and suggests the player can be missing when it cannot. I want these paths simplified so they read directly off the fields, with no change in behaviour: same channel handlers, same player setup, same release order.

Today `setupEventChannel` and `setupMethodChannel` copy `eventChannel` and `methodChannel` into locals only to call one method on them. `setupPlayer` copies `context` into `applicationContext` for the `DvbRenderersFactory` constructor. After the builder's `build()` it then reads `exoPlayer` twice more into locals, `player1` and `player`, each guarded by a null check, to attach the `SurfaceView` and add the `PlayerEventListener`. The release path already holds a `player` local: it null-checks it and calls `clearVideoSurfaceView`. It then reads the field again into `player2` just to call `release()`. None of these aliases carries meaning; they add noise.

I want to use the fields directly. In `setupPlayer` the null guards can go, but only if `exoPlayer` is assigned from the builder chain that ends just above them. I still need to confirm that assignment, since a builder's `build()` gives back an instance and the field would then always be set. In release I can reuse the existing `player` local for `release()` rather than re-reading the field. That is equivalent only if `player` was taken from `this.exoPlayer` and nothing reassigns the field between the two calls. From what I can see the field is nulled only afterwards, but I should check how `player` is first read. Keeping surface detach before release keeps the ordering the comment depends on.

The same tidy-up applies in `PopupHelper.getPopup`, where a `ctx` alias of `context` should be dropped. The `WINDOW_SERVICE` reference can use the imported `Context` rather than the fully qualified name. A test should pin down behaviour that must not move: the listener is registered once, the surface is attached at setup, `clearVideoSurfaceView` runs before `release()`, `release()` runs exactly once, and the field ends null afterwards.